On the income balance query panel, choosing only an end date and leaving the start date empty has no effect: the query runs without any upper bound on plan_date. Users expect that an end date alone limits the results to records up to and including that day. A start date alone already narrows the results, so the end date should work the same way.

In DisplayPanel's date condition code, the end-date-only branch is an `else if (endChooser != null)` that follows the start-date branch. Its own comment says it is reached only when there is no start chooser. The income balance panel has both choosers, so once `startChooser` exists the end-only path never runs, even when the start field is blank. The simplest fix is to turn that branch into its own `if`. It should fire when `endChooser` is present and the start date is missing, meaning `startChooser` is null, its value is null, or the value trims to an empty string. That keeps the existing start-date handling as it is, and the end-only path stays out of the way whenever a real start date is entered. I still need to check that the start branch does not also add an end bound when the start is blank, because that would add the condition twice. The comment should change to say "without a start date".

The test should drive this through PAIncomeBalanceInputPanel itself. It sets up both choosers, gives only `endChooser` a value such as 2026-01-31, and calls `setDateQueryCondition` with a fresh WhereObject. It should assert that the call returns true and that the where clause comes out as exactly ` and t.plan_date <= '2026-01-31 23:59:59'`. That pins down the inclusive end-of-day bound and shows that no start condition leaks in.